The products screen keeps its self-reference to the activity in a field with an odd numbered name, activity92. Several other screens do the same, each with its own number: activity93, activity73, activity74, activity75. These numbers mean nothing and make the screens harder to read and compare. I want every one of these screens to use the same plain, descriptive name for that reference. Nothing the user sees or does should change.

This activity stores `this` in a field called activity92 and passes that field wherever a Context or Activity is needed. It goes to CardsLoaderTask, both in onActivityResult for request 1000 with RESULT_OK and at the end of setup. It also goes to UserPreferences.getInstance when reading the header background id, which is parsed with Integer.parseInt. The number in the name is unclear and carries no meaning. The sibling activities (ProductsDetailsActivity, AddBeneficiaryActivity, AddNonBeneficiaryActivity, BIC_SwiftActivity) each have their own numbered variant. That is the whole problem: naming noise, not behaviour.

I am going with a plain rename to `activity` in every one of these classes. Every use of activity92 in this class has to change in the same pass or the class won't compile. I could drop the field and write `this` or `EbankingProductsActivity.this` at each call site. But the field is useful inside anonymous callbacks, as BIC_SwiftActivity shows with its click listener and task callbacks. Keeping one consistently named field is the smaller, uniform change across files.

Behaviour stays identical: the same object is passed to the same calls. The parseInt on the preference can still throw if the value is missing or not numeric, and I am leaving that alone here. One thing still needs a look: whether GlobalLogoutActivity or any superclass already declares a field named `activity` that this would now shadow. There is no logic to test. A build plus a quick open of the products list, including a return from request 1000, is enough to confirm nothing changed.